Network calls in RecyclerItemNormalHolder's getPlayNum, and similar request chains elsewhere, use an unclear operator named `a` to attach the lifecycle binding and response handling. The chains should use the standard RxJava `compose` operator, so they build against the real API and read consistently with the other request code.

Right now getPlayNum in RecyclerItemNormalHolder takes the Observable from getVideoPlayNum(id). It chains `.a(mActivity.bindToLifecycle())` and then `.a(RxFlatMapFunctio.<GoFollowEntity>handleWebDataLevelOne())` before subscribing a WebObserve. I don't know where `a` comes from. bindToLifecycle and handleWebDataLevelOne are transformers meant to go through `compose`, and some nearby chains already mix `.a(...)` with `.compose(...)`. I'll swap both calls to `compose`, keeping the explicit type argument on handleWebDataLevelOne so inference still lands on GoFollowEntity. The call order stays the same: lifecycle binding first, then response unwrapping.

The same pattern appears in LiveRecommendActivity, AudioFragment, StockInfoPollingUtil, UploaderUtil and LiveListFragment, so I'll change them together. I'll then search the project for any remaining `.a(` on these chains. A compile check is the main test. A manual pass should confirm that play counts still load and that requests stop when the activity is destroyed.